The generated GraphQL response adapters and fragment classes call Kotlin's compiler-internal helper class, kotlin.jvm.internal.Intrinsics, directly from Java for their null checks and equality comparisons. That class is an implementation detail of the Kotlin compiler, not an API meant for hand-maintained Java. This one adapter, for the completed-cycle fragment, should stop depending on it, in step with the other adapters and the fragment class. Parameter checks, missing-field checks and the exceptions they raise should keep behaving as they do now.

Today the CompletedCycleFragment adapter guards both fromJson and toJson with Intrinsics.checkNotNullParameter, naming each argument. When the read loop ends, it calls Intrinsics.checkNotNull on cycleId, ability and cycleNo. It then unboxes cycleNo and checks checkInDate before building the fragment. The only dependency on the Kotlin internal package is that import plus these calls. CollectionsKt and adapters.Adapters also come from outside, and they stay as they are. I am removing the internal dependency, not Kotlin as a whole.

I will route every check through ComposeHelpers2 in app.ui.common. checkParameterNotNull replaces the named-parameter check and checkNotNullNoMessage replaces the bare one. The fragment class and the other adapters (AllCycles, AddDeviceToken, ZendeskUserToken) move to the same helper, so the codebase ends up with one convention. The fragment class also needs areEqual. I could inline Objects.requireNonNull at each call site. That would spread message formatting across many generated-style files, though, and the exception text could drift from what Intrinsics produced. A single helper keeps the behaviour in one place. I still need to confirm that ComposeHelpers2 exposes these three methods with matching semantics. The named check must throw, probably a NullPointerException, with a message naming the parameter. The bare check must throw without one.

Order matters in fromJson. The null check on cycleNo has to stay before intValue(), or a missing cycleNo would fail during unboxing instead of at the check. I am keeping the existing sequence of cycleId, ability, cycleNo, unbox, then checkInDate, which also keeps the existing comment accurate. The AWSDateTime cast branch and the toJson write order are left alone.

Tests should pin down the following. fromJson must reject input that lacks each of cycleId, ability, cycleNo or checkInDate. It must succeed when all four are present. fromJson and toJson must each reject a null reader, writer, adapters or value, and the exception type should stay the same as before. A round trip through toJson and fromJson should give back an equal fragment. That equality runs through the fragment's equals, which now uses the helper's areEqual.